Cloud save and load (remoteDataSave / remoteDataRead) sometimes never answer the game. This happens when the storage URL request returns nothing, returns a non-success ret, or returns a body that isn't JSON. It also happens when a cached URL entry is malformed, or when saved text isn't a JSON object. The game then waits forever for a result. Every save and load should end with exactly one answer. A failure should come back as ret 0 with a short message, so the game can show an error or retry instead of hanging.

In StorageUtils, the save path asks the server for storage URLs. It caches them in SpUtil together with an expiry joined by "FLOW!APP@#", then calls saveData. The load path does the same and then calls loadData. Several branches end without calling the callback. A null body in onSuccess only logs and returns. A ret that isn't success falls through the if with no else. A Throwable while parsing the result is only printed. saveData's outer catch and loadData's outer catch only print or log. Inside loadData, a failure to turn the downloaded text into an object after the crc32 check passes is also silently caught. Only the crc32 mismatch path already answers, with "load data fail".

The cause is simply missing callbacks on error exits. Since the HTTP layer now delivers non-JSON bodies to onSuccess instead of swallowing them, a body like an HTML page reaches StorageUtils and throws in the JSON parse. This makes the silent catch more likely to be hit. I could return an error from deeper inside the helpers, but every path already funnels through the callback passed in. The smallest consistent fix is to call callback.onFinished(0, MyCommon.failCallback(...)) at each dead end. Save failures use "存档失败,请稍后再试". Load failures use "load data fail", matching the crc32 case. When the server gives a non-success ret, its msg is passed through.

Edge cases matter here. A cached entry with no expiry part probably fails when it is split, and lands in the outer catch of saveData or loadData, so those catches must answer too. Saved text that isn't a JSON object can be saved fine but fails when read back, so the inner catch in loadData must answer. One thing still needs a look. In loadData, the success callback onFinished(1, object) sits inside the same try, so an exception thrown from the game's own handler would trigger a second, failing answer. I accept that, but I note it. The saveData call inside the getStorageUrl try should not double-answer, because saveData catches its own errors.

A test should open as a guest and link Facebook. It should have the storage endpoint answer first with an HTML body and then with a ret of 2, and assert that both save and read return ret 0. It should seed put_url and get_url entries without an expiry and expect ret 0 for both calls. It should save the plain text "plain", expect ret 1, and expect ret 0 when reading it back.